In the library screen's click and selection helpers, the book parameter and locals have cryptic abbreviated names such as `lb` and `bk`. This makes the code harder to read and review. Rename them to a clear, consistent `book` everywhere, with no change in behaviour.

Today `bookRowClick` takes the book as `lb`. When selection mode is on, it passes that book to `toggleSelection`; otherwise it stores it in `bookContextMenuBook`. The same abbreviation shows up in `bookOnClick`, in `LibraryScreenBookItem`, and as the local in `LibraryScreenItemContent`. `toggleSelectionCallback` uses `bk` for its lambda parameter instead. Nothing is broken, but these names tell the reader nothing, and the helpers don't agree with each other. Meanwhile `LibraryBookGridItem` already calls its argument `book`.

I'll rename each of them to `book`, keeping the parameter order, types and logic exactly as they are. Callers pass arguments by position, and the `remember` keys change only in name, so recomposition stays the same. Kotlin allows callers to use named arguments, though, so I still need to search the project for any call written as `lb =`. A rename-only change needs no new test. The existing tests on selection toggling and the context menu should keep passing without edits.